FileMessageBinding2 and the other view binding classes next to it implement an interface called a_2 and find their child views through b_2.a, both from the c3 package, whose purpose is unclear from their names. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot easily tell what the lookup helper does. These bindings should be ordinary AndroidX view bindings. Their behaviour must not change: the same views bound from the same ids, the same failure when an id is missing, and the same root aliasing.

Today FileMessageBinding2.bind looks up thumbnailContainer, thumbnail and fileIcon in turn through b_2.a, and updates the local id before each lookup. It then casts the view to LinearLayout for infoContainer without a lookup, so id still holds fileIcon at that point. After that it looks up fileNameText. If the view is not a LinearLayout, the cast throws ClassCastException before fileNameText is ever looked up. The root and infoContainer end up as the same object.

I want to replace the a_2 interface with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById. Everything else should stay as it is: the nesting, the order of lookups, the id bookkeeping and the cast. That keeps missing-id reporting and the ClassCastException ordering exactly as they are now. I am only swapping the types, not rewriting the bind logic into the labelled-break style some sibling bindings use, because that would risk changing which id gets reported. I still need to confirm that b_2.a searches children the same way findChildViewById does.

ViewBinding requires getRoot(). Sibling bindings such as ThumbnailBinding and ItemPanelBinding rename b() to getRoot(), so this class probably needs the same rename, and any callers of b() need updating. IconTextBinding, ConstraintItemBinding and ItemOverlayBinding get the same type swap. The build also has to depend on the AndroidX viewbinding artifact.

Tests should check the following:
- A complete layout binds every field, and infoContainer is the same object as root.
- Each missing id is reported on its own.
- A root that is not a LinearLayout throws before fileNameText is looked up.
- The binding can be used as a ViewBinding.